The click-listener helper that views and binding classes use across the app is reached through an unclear name, `i2.d0.w`. Nobody reading a call site can tell what it is or where it belongs. It should be reachable under a readable name in the app's shared utility package and used that way everywhere, with click behaviour left exactly as it is.

Right now `AddressFragment` imports `i2.d0.w` and calls `w.setOnClickListener` on `titleView` and `stateField`, each time passing a lambda that opens `showStatePicker()`. The same helper is called by its fully qualified `i2.d0.w` name from many binding classes, adapters and custom views, for example `AddressBindingImpl`, `ConfirmationTypeTable` and `InvoiceDetailAdapter`. The name says nothing about the helper's job. I will expose it as `app.util.SharedHelpers`, next to the existing `app.util.AndroidXHelpers`.

I am keeping the signature as it is: a view, then a listener. That way every caller only swaps the qualifier, with no change in how the binding classes run inside their dirty-flag blocks. Kotlin callers like this fragment can keep the trailing-lambda form. That only works if the new method accepts a lambda in the same way the old one does, so I need to check that. Every reference in the code base has to move, including Java callers that use the fully qualified name. A search for `i2.d0.w` should come back empty afterwards.

Tests should confirm two things. Tapping the title or the state field still opens the state picker. The binding-driven buttons still fire their callbacks.